Users who already have the keyboard enabled tap "I already have" on the setup dialog in the Password screen, yet the dialog pops up again every time they open it. Answering the dialog either way should stop it from returning.

Password keeps an int, ena, that mirrors "NFPassen" in the "nfpsi" preferences. The dialog's positive path sets that flag to 1. The negative button, labelled with R.string.ialreadyhave, only cancels the dialog, and its comment says it leaves the flag at 0 on purpose. So a user who already has the keyboard enabled gets asked again each time. That is the wrong outcome, because their answer means setup is finished. The fix is to write "NFPassen" = 1 in the same preferences from the negative listener before cancelling. This matches how the flag is stored elsewhere, so I don't need any new state.

I also need to update the comment on the button. The ena doc should say the flag turns 1 once the user answers the dialog, not only when they accept it. I'm using commit() here. apply() would also work, but it doesn't matter for a single flag. A test should confirm that after tapping the negative button the preference reads 1 and the dialog doesn't come back on the next launch.